The team drive theme config no longer lines up with the shared helpers it depends on. It reads the team drive's colour, builds a tint matrix and writes its debug string through names that the colour holder, the colour field and the string-building helper no longer use elsewhere, so this class and its callers disagree. I want it to use the same names as the rest of the colour and theming code, so the project builds and reads consistently. Theme colours and the debug string should come out exactly as they do now.

Right now the config wraps `teamDriveResult.editor.color.value` in a `ColorHolder`. It passes two resource floats, the curve base (2131558515) and the extractor (2131559012), to `buildMatrix` to get a `ColorMatrix`, then pulls the red, green and blue channels from `colorHolder.argb`. So the file already uses the `argb` name for the holder's packed colour, but the old names for the colour field and the matrix method. The navigation state code already builds its holder from `editor.color.rgbColor`, and it is moving its own reads to `argb`, so this file is the odd one out. `toString` uses a `Dumps.DumpBuilder`: it appends `DumpNode`s by hand through `tail` and `next`, first with the name "super" and the superclass string, then with "teamDrive" and the field.

I'll rename in place to `rgbColor`, `tintMatrix`, and `MoreObjects.ToStringHelper` with `ValueHolder` and `holderTail`. I won't add forwarding aliases on the holder or the builder. Aliases would leave two names for the same thing, and that duplication is what causes the drift. Two things need checking. First, `tintMatrix` must take its two floats in the same order, curve base then extractor, or the tint silently changes. Second, the string from `ToStringHelper` must match the old format, or any debug output keyed on it shifts. The hand-linked list must keep appending at `holderTail` and updating it, with "super" before "teamDrive".

The acl list dialog and the person card adapter need the same sweep. Their colour field reads become `rgbColor` and their holder reads become `argb`, and the resource and contrast helpers move to `ContextCompat` and `ColorContrast.contrastRatio`. A test should fix a team drive colour and check that `computeTeamDriveColor` gives the same packed colour and matrix as before. It should also check that `toString` lists "super" and then "teamDrive".